The fan leaderboard fragment reads its mode from a hard-coded argument key "countOrHot" and compares it against bare numbers 1 and 2 to choose between the attention and hot leaderboards and the value label. That key and those numbers must stay in sync by hand with whoever launches the fragment. The fragment should use the single shared definitions of the key and the rank types, so a change in one place cannot silently break it.

FanRankFragment pulls its state with getArguments().getInt("countOrHot"). The fetch path calls getFansAttentionLB when the state is 1 and getFansHotLB when it is 2; any other state hands an empty FansRankResponse to getDataResult. In the adapter, state 1 picks the fans_count label format. These literals are probably the contract with RankActivity, which builds the bundle. If the key string differs there, getInt quietly returns 0, no request is sent, and the list stays empty. I want the fragment to depend on RankActivity.RANK_FRAGMENT_STATE, RANK_TYPE_FANS_COUNT and RANK_TYPE_FANS_HOT. Those constants probably already exist there, since no other code file changes along with this one. I still need to check that their values match the old ones: the key must be "countOrHot", or the sender must use the same constant, and the types must be 1 and 2.

Keeping the primitive int, rather than switching to an enum, keeps the bundle format and the existing comments about 1 and 2 valid. The fallback for unknown states stays the same. A test should launch the fragment through RankActivity's arguments and check that each type calls the matching REST method, and that only the count type shows the fans_count label.